When a reader picks a past issue in 往期, the e-paper page should check the reader's card and then open that issue. Today the issue to show never reaches the view, so the page cannot show a chosen past issue and always shows the default. The view should be told which issue to show.

Today EpaperPresenter.start(type, idAndDate) fetches the paper list through EpaperService and, on success, hands the raw EPaperResponse to view.setView together with the type. The idAndDate argument is taken but never used. Yet the view is moving to keying its layout on an issue string, either "paperId:yyyyMMdd" or "" for the latest. EpaperService already caches the list, and the layout page picks its default paper from that cache, so the view does not need the response object itself. I'll pass idAndDate to setView in place of the result. Because the anonymous callback captures it, the parameter has to be final or effectively final; I'll mark it final, as type already is.

The list fetch stays in place, since it fills the cache the layout page relies on. Errors still go to the error page. The class comment should say the view now shows the idAndDate issue. A test should pick a date in 往期 and check that the pager shows that issue's first page, and that the empty string still gives the latest issue.